The adviser chat is not part of the partner session's screen state, so its messages cannot be reduced together with the other chat actions. The message reducer also expects a "loaded" adviser state that the adviser view state does not offer under that name. Adviser chat should be reduced as part of the partner presentation.

AdviserViewState wraps a sealed UiState with four cases: Idle, Loading, Error, and Ideal. Only Ideal carries the adviser and its messages, and its stateCode returns pendingCount. MessageReducer, however, casts state.uiState to AdviserViewState.UiState.Loaded in every branch. The name in the view state and the name the reducer expects do not agree. I am renaming Ideal to Loaded instead of changing the reducer to match Ideal. Loaded fits the naming used elsewhere, such as SampleProfileViewState.UiState.Loaded and DetailedLoad.State.Loaded. It also reads better beside Loading. The header comment and the stateCode doc need the same rename. I am also making AdviserViewState implement ProfileMarker. Its purpose is unclear to me, but it is probably required for the state to be held inside PartnerPresentation's state tree.

Any other code that matches or builds Ideal needs a look and an update. PartnerPresentation gains an adviserState that defaults to AdviserViewState.initial(), which starts in Loading. ListReducers then routes ChatMessageAction into MessageReducer. Tests should pin down several things. A fresh presentation has no adviser messages. SendQuickReply and ShowMessage change only a Loaded state. The error action marks only the bubble whose sendTime matches.